On the clock colour settings screen, the gradient checkbox and the saved setting do not agree. Turning the gradient on or off should change the same flag that the screen reads when it opens and writes to the "show_gradient" preference on OK. Otherwise the choice is probably not saved, and the gradient colour control can end up enabled or disabled wrongly.

When the colour screen opens, SetColor uses clock.settings.gradientStyle to set the gradient_style checkbox and to enable the color_gradient control. On OK it writes that same field under "show_gradient". The check listener for this screen (SettingsCheckListener case 0), however, writes the new state to clock.settings.gradientOn and enables color_gradient from that field. Two names are used for what should be one flag. A user's toggle therefore probably never reaches the value that gets saved, so reopening the screen or refreshing the widgets shows the old state.

I will not add a sync step between the two fields. I will use a single field, showGradient, named after the preference key. SetColor's three uses and the listener's two uses will refer to it, and the settings class needs the field declared under that name, which I still need to check. The time zone case gets the same treatment with enabled. A test should toggle the checkbox, press OK, and confirm that "show_gradient" matches the checked state. It should also confirm that color_gradient is enabled exactly when the checkbox is checked, both right after the toggle and after the screen is reopened.